The names in the game code do not match what the things do, which makes it hard to read. The plane's method that sends it up at a fixed speed is called resetPosition, and the space key and touch handlers call it by that name, though nothing gets reset. The spawned collectible is a Star but its variable is called rock. Other parameter and field names are also unclear. Renaming them makes the code clearer without changing how the game plays.

In GameScreen the spawn block builds a Star, stores it in a variable named rock, adds it to items and calls setSiblings on it. The keyDown handler for keycode 62 (space) and touchDown both call plane.resetPosition(). In Plane, that method's doc comment says it sets speed 300 and turns the motion angle to 90, straight up. The name says "reset", but the method starts a climb. I am renaming it to flyUp so the input handlers say what they do, and renaming rock to star. Nothing in the behaviour changes. The spawn position, the speed and the angle all stay as they are.

The rename has to go everywhere at once, or the code will not compile. Plane's method changes, and both of its call sites here change with it. Any other callers of resetPosition elsewhere in the project probably need a check as well. While I am in these files I am also tidying other names. Plane's constructor parameter s becomes stage. GameOverTask's field game becomes gameScreen, because it holds a GameScreen, not the app. Its references to stage, overlay, music, the sounds and adController are updated to match. No new test is needed beyond making sure the build works. Pressing space or tapping the screen should still send the plane straight up at speed 300, and stars should still spawn and be collected as before.